The generated view-binding classes, such as the account-violation dialog binding, look up their child views through an unclear helper in a camera package, `d_2.D`, and cast each result by hand. Binding code should not rely on that camera dependency. It should use the standard view-binding lookup so the classes read and behave like ordinary bindings. Behaviour must stay the same: a missing required view still fails binding.

Today `bind` runs every required id through `d_2.D(id, rootView)` inside the `missingId` block. That covers `bgView`, `btnView`, `cancelView`, `contentView` and `titleView`. Each result is cast explicitly, for example to `ImageFilterView` or `AppCompatTextView`, and the code breaks out of the block on null. It is unclear why the lookup lives in `androidx.camera.core`. A dialog binding should not pull in a camera class for a plain child-view search. I will call `ViewBindings.findChildViewById(rootView, id)` instead. Its generic return type lets me drop the explicit casts, because the target type is inferred from the variable. I will keep the null checks, the `id` assignments that feed the missing-id error, and the required-but-unstored views (`bgView`, `titleView`) exactly as they are.

One edge case matters. Dropping the visible cast does not remove the type check. A view of the wrong class under an id still throws `ClassCastException` at the assignment, as the comments in the chatroom bindings already describe. The same swap applies to the session-expire, reconfirm, chatroom password and block-item bindings, plus any others using `d_2.D`. The viewbinding artifact must be on the classpath, which still needs a look. A test should check that a complete layout binds, and that leaving out any one required id still ends in the missing-view failure for that id.